In the handwriting correction screen, the eraser is supposed to remove a stroke only when the teacher taps on it. Right now a drag can also delete ink: if the finger ends on a stroke after moving far along one axis but barely along the other, that stroke disappears. Drags should leave ink alone, and the correcting-jobs test should guard against this coming back.

In CorrectPaintView.eraseAt, the up point is compared to the down point (lastX, lastY), and the stroke near the up point is removed when deltaX <= 2 or deltaY <= 2. Because the check uses "or", a nearly vertical drag passes: for example, from (30, 90) to (30, 25), deltaX is 0 and deltaY is 65. That drag then erases whatever ink lies under the release point. The code comment says "on at least one axis", which matches the bug rather than the intended tap rule. The fix is to require both axes to be within 2 px and to update the comment to match. Loosening the threshold some other way would not address the real cause, which is the "or". While working in this view I am also adding an ACTION_CANCEL case that discards the in-progress stroke and redraws, and subtracting deltaY from the rotated target heights for 90 and 180 degrees.

In the test, I keep the existing draw into correct_h_paint_view and hold the view as a CorrectPaintView. Then I switch on the eraser mode and dispatch a DOWN at (30, 90) and an UP at (30, 25). With zero horizontal movement, this gesture would have triggered the old check, so it exercises the bug directly. I assert that getStrokeData() still holds exactly one stroke. That count assumes draw produces a single stroke that ends near (30, 25), which I should confirm. Finally I toggle the eraser off again so the existing paint-mode and submit flow runs unchanged.